Opening a broadcast screen marks the broadcast read through its own inline logic, separate from the read path that push sync already uses. Opening a broadcast should follow the same shared read behaviour, so the two paths cannot drift apart.

Right now `content` builds its own suspend lambda `open`. If `BroadcastStore.broadcasts.value` has no entry whose id matches `broadcastId`, it calls `BroadcastStore.refresh()`, then it calls `BroadcastStore.markRead(broadcastId)`. The lambda is handed to `Effects.launchedEffect` keyed on `broadcastId`. PushSyncCoroutine's ConversationTask has a mode, 3, for the broadcast read: it probably loads the list first when the store does not hold the broadcast, then marks it read. Keeping two copies means a fix to one path can miss the other.

So I build `open` as `ConversationTask(broadcastId, null, 3)` and leave the launchedEffect call and its cast as they are. I still need to check three things: that ConversationTask is usable as a `suspend CoroutineScope.() -> Unit`, that null is a valid second argument in mode 3, and that it really calls refresh only when the id is missing. A test should pin down both cases. When the id is missing, refresh runs before markRead. When the id is present, only markRead runs.